The realestate object page no longer compiles. The shared company-profile builder and the ad-data setters have moved on: named handler parameters have been renamed, the ad type is now expected as a non-null string, and the `when` over the ad response has to cover every case. The view model still uses the old parameter names and passes a nullable ad type. Without any change in behaviour, it needs to build again against the updated signatures, so that company-profile links, phone, contact and navigation keep working on both ad pages.

In `RealestateViewModel`, the ad is dispatched with a `when`. It calls `setRealEstateAdData` for a `RealestateAdResponse` and `setRealEstateBusinessAdData` for a `RealEstateBusinessAdResponse`, and in both cases forwards `adType` as it is, which is nullable. In two places the company-profile data is built with named arguments: `companyAuthHandler`, `companyProfileHandler`, `gotoCompanyProfileHandler`, `companyFollowHandler`, `companyContactHandler` and `navigationHandler`. Several surrounding APIs have been renamed or tightened at the same time, such as tracking fields, null-filtering in the navigate-to-result-page wrappers, and value-class ad ids. The callee here probably now names its parameters `openExternalUrl`, `openUri`, `trackGoToHomePage`, `openPhoneNumber`, `openContact` and `navigate`, and takes a non-null ad type. The `when` is probably now used where exhaustiveness is required, or over a wider type.

I keep each lambda and method reference exactly as it is and only rename the argument labels. `auth::openExternalLink`, `realestateActions::openUri`, the `trackGotoHomepage(adId)` lambda, `openPhoneNumber`, `openContact` and `navigate` all map one-to-one, and both call sites get the same edit. For the ad type I pass `adType.orEmpty()` rather than changing the setters back to accept null. The callee's contract is non-null, and an empty string matches how other code paths treat missing strings. I still need to check that nothing downstream treats an empty ad type differently from a null one. For the `when`, I add `else -> Unit`, so other response types stay a silent no-op, the same as the implicit fallthrough today.

A test should check that each renamed handler still calls the same action. Homepage clicks should track with the ad id, and phone, contact and navigation should reach `realestateActions`. It should also check that a null ad type reaches the setters as an empty string, and that an unrelated response type does nothing.